Two problems in the photo editor need fixing. In the black-and-white filter strip, the last entry, "MANAGE", opens the manage screen. Turning a filter off there and pressing done should hide that filter when the strip comes back, while the other filters keep applying as normal. The manage screen should also remember which filters were turned off. The brightness slider has a second bug: a darkening setting such as 50 must stay where the user leaves it and count as an edit. Only a release near the neutral value should snap back and clear the brightness effect.

The manage flow crosses two activities. Picking the last "MANAGE" item in the black-and-white list starts ManageActivity with a FROM extra of "F_BW". That screen shows a grid, rvManage, with one checkbox per filter and a done button. What must hold is the round trip. Unchecking a box and pressing done should save the choice and finish the activity. When the editor rebuilds the strip, that filter's thumbnail (imgFilterView) should be GONE while its neighbours stay VISIBLE and still apply. I still need to check how the adapter now reads the saved state. My guess is that it either ignores the state or applies it by shifting positions. Shifting would make a tap on one filter apply another. Hiding the row's view, rather than dropping the row from the adapter, keeps positions stable. It also lets "BW001" still sit at position 1, which makes the hidden item easy to check.

For brightness, the neutral point appears to be 100 on the seek bar. The snapping is probably too broad, so a real darkening like 50 gets pulled back or is not recorded in Constants.Effects. The fix is to snap only within a narrow band around the neutral value. A release at 101 should settle on 100 and remove "Brightness" from the effects. A release at 50 should keep the progress and add "Brightness". I still need to confirm the exact width of the band in the slider listener. The test should only pin the two cases it can be sure of.

For tests, I will open the black-and-white strip through mTexture and filterBW and read filter_recycler. I will drive onStopTrackingTouch through the Robolectric shadow, because setProgress alone does not fire the release. The manage test checks several things. The intent's target class and its FROM extra must be right. The grid must hold 13 entries. The activity must finish after done. The second filter must still set Constants.mFilter to a GPUImageFilterGroup and add "Filter" to the effects. A fresh ManageActivity built from the same intent must show box 0 unchecked and box 1 checked, which proves the choice was saved.

A few edge cases matter. The state has to survive a brand-new ManageActivity instance, so it must be saved somewhere durable, not kept in the instance. The MANAGE entry should remain last whatever is hidden. Hiding one filter must not change which filter the other rows apply.